Chatting with a store or a manager from the online-service screen is unreliable. After a failed or dropped IM connection the chat screen keeps saying it is connecting and never retries. After chatting with my manager, a chat with a store goes to the manager instead. Messages are sometimes filed under the wrong user. Chats should always reach the intended store or manager and recover from a lost connection.

In OnlineServiceItemActivity, both onCreate and canSend call PublicDataTool.creatAnIm only when anIM is null. If the instance exists but IMis is non-zero, meaning it is not connected, nothing retries. canSend then keeps showing "正在连接客服" forever. I will retry whenever anIM is null or IMis != 0 in both places. This relies on creatAnIm keeping a connected AnIM that already has a client id instead of replacing it. The other file makes that change, so repeated calls no longer orphan the live instance. I also set the ChatMessages user id in onCreate, so the history is stored for this user even when the screen is entered without going through goOnlineService.

getRemoteClientId routes to OnlineServiceActivity.clientid whenever isToAdmin is true. That flag is probably never cleared after a manager chat, so a later store chat is misrouted. Instead of trying to find every place the flag should be reset, I will use the manager's id only when shopid also equals that clientid. Otherwise the chat goes to "store-" + shopid, and a null shopid falls through to the store branch. Tests should cover three things. A manager chat followed by a store chat must deliver to the store's desk. Sending after a dropped connection must reconnect. Replies must land in the right user's history.